The backup resend timer callback is still tied to the old OnlineGameConnector session. The online messaging now runs through MainGameLogic, so the callback needs to follow it. Otherwise blind-move backups are not resent through the live connection, and they do not stop when the game shuts down.

Right now BackupSendCallback keeps an OnlineGameConnector. On each timer tick it checks that connector's stopped flag, and if the flag is false it logs and calls sendBlindMessage with the same OpenChessBlindMessage object. The session owner is now MainGameLogic. It exposes a closing flag and a sendOpenChessBlind method. MessageStreamWriter, VersionCheckTask and FaceSelectButton are moving to MainGameLogic at the same time, so leaving this callback on the old type would split the messaging across two owners. I'll retype the field and the constructor parameter. The guard becomes !session.closing and the resend becomes sendOpenChessBlind. The log line and the reuse of one message object stay exactly as they are.

The callers that build BackupSendCallback probably need to pass a MainGameLogic now, and I still need to check them. I also have to confirm that closing is set on shutdown, the way stopped was, so ticks stop resending. A test should check two things. Once closing is true, a tick sends nothing. While it is false, every tick resends the identical message instance.